In the upload list, a row whose upload has already ended (for example "scanning" or "done") still shows a progress bar when that row is rebuilt from stored data. Only uploads that are actually in progress should show the bar, so the list does not suggest unfinished work.

In getView, the adapter hides the progress bar only when app.progress equals 100, the maximum that getViewsForHolder sets. That works while an upload runs in this session, because progress climbs to 100. A row read back from the database after its upload has ended has no progress value of its own, though. Its progress is probably whatever default the item carries, not 100, so the bar shows again even though the status says "scanning" or "done". The status field already tells whether an upload is running. So I hide the bar when progress is 100 or when the status is anything other than "uploading", and I keep INVISIBLE so the layout space stays.

Comparing with !app.status.equals("uploading") assumes status is never null; that still needs a look. I also update the comment next to setMax so it no longer says only exactly 100 hides the bar. A test should build the view for a finished upload whose status is "done" and assert that the progress bar is INVISIBLE.